The card code looks up child views through a helper, ViewUtils.findView, which is being replaced across the codebase. Its name does not say that lookups are cached per root view, so callers cannot tell what they are getting. Related helpers are moving too: DensityUtils is giving way to DisplayUtils elsewhere. The benefit paragraph-comment border card still calls the old helper for its title and its two border item slots. It should use the renamed cached-lookup helper so it builds against the new API, with no change in what the card displays or how it reacts to taps.

Right now attachView in BenefitParagraphCommentBorderCard gets the UnifyCardTitle at R.id.layout_card_title through ViewUtils.findView. For the first and second entries of dataList it also fetches a BenefitParagraphCommentBorderItemView at resIds[0] and resIds[1] the same way. Each lookup is cast to the concrete type. The neighbouring cards and views in this migration, MonthAreaHorSlidableCard and CommentPicsView, are switching the same calls over to ViewHolderUtils.findCachedView. That helper takes the same arguments, a root view and an id. So this file has to follow, or it keeps depending on the old import.

The fix is a one-to-one rename. I swap the import to com.qq.reader.common.utils.ViewHolderUtils and replace each of the three findView call sites with findCachedView. Arguments and casts stay as they are. I am not adding a local wrapper or keeping ViewUtils around as an alias. The other files switch straight to the new name, and leaving a shim here would make this card the odd one out. This file does not call DensityUtils, so the DisplayUtils part of the move does not touch it. I should still grep for any leftover ViewUtils references in the file, and in the rest of the project, before deleting the old class.

The behaviour I need to keep is that the card's logic around these lookups stays unchanged. The help-icon listener is attached only when a help URL is supplied. A null entry in dataList hides its slot. The second slot is used only when dataList.size() > 1. One thing still needs a look: whether findCachedView's caching returns the same instance findViewById would, including for the two item slots fetched by id from the same root. A test should bind the card with zero, one and two items, plus a null entry, and check the title text, slot visibility and click wiring.